Extracting text from the filter screen starts the OCR screen with the wrong quota trigger label: a paywall setting reaches it as "popup", rewarded ads as "paywall", and popup as "rv". Each setting should arrive under its own label. The OCR screen also needs to know whether the offered plan is lifetime.

Today OcrTrigger is declared as PAYWALL, REWARDED_ADS, POPUP. SendFilterEventCoroutine maps the trigger by ordinal: 1 becomes "paywall", 2 becomes "rv", and anything else, including 0, becomes "popup". So every trigger gets the wrong label. The coroutine also reads plan.isLifetime, which OcrPlan does not have yet. I could change the when to match by enum constant, but its comment already ties the labels to ordinals. So I am reordering the enum to POPUP, PAYWALL, REWARDED_ADS and writing that order into the enum's doc. I am also adding isLifetime to OcrPlan, true only for LIFETIME.

Reordering is only safe if nothing else relies on the old ordinals. I still need to check how OcrQuotaMapper turns remote values into OcrTrigger, and whether any ordinal is stored. Tests should confirm that POPUP yields "popup", PAYWALL "paywall" and REWARDED_ADS "rv", and that isLifetime is true for LIFETIME alone.